The commands screen no longer builds against the project's shared pieces. The command-sending helper, the command bottom-sheet content, the screen layout holder and the command record have all been reworked. The screen still calls them the old way, so it fails to compile and blocks the app build. It should work as before: a user picks a supported command, fills in any payload in the bottom sheet, confirms or cancels, and the command goes to the device. The screen also has to keep reporting whether an earlier command is still waiting for its answer.

Today CommandScreen opens a modal bottom sheet for the selected supported command. It passes onDismiss and onSend to CommandContentProvider, and on send it calls activity.sendUnifiedCommand with deviceType, payload and smsViewModel arguments. It builds the page with LayoutHolder(header, content), and getLastSentCommandRemainedData picks the first record for which isSending() returns true. None of that matches the reworked APIs. The send helper now lives as a MainActivity extension in the commandHandler package, so it needs an import and takes deviceAlarmActionMode, alarmActionData and smsViewModelPara. The sheet content wants onCancelClick and onConfirmClick. LayoutHolder takes topContent and centerContent. isSending is probably a property now, not a function. rememberModalBottomSheetState also needs the Material3 experimental opt-in, which other screens handle with OptIn.

I only want to adapt the call sites, with no change in behaviour. The cancel callback just closes the sheet. The confirm callback closes the sheet and then sends: the chosen command, the selected command's sendType, a null alarm action mode, the payload as alarmActionData, and the same device and view models. Results still go to onCommandRcvResult. I could wrap the new helpers in adapters that keep the old names. But the other screens are moving to the new names directly, and shims would just leave two spellings around. For the opt-in I'll annotate the composable itself rather than the whole file, since only CommandScreen touches the sheet state.

The remaining-time logic stays as it is. It uses only the first sending record in the returned order. A missing sendDateTimeMs counts as 0, so the elapsed time is huge and that record is ignored. Changing isSending() to a property access must not change which record gets picked. The send path itself now checks guest permission and pending commands before sending. Those checks live in the helper, so the screen doesn't duplicate them.

A test should pin down a few things. The screen compiles. Confirming sends the command with the given payload and the selected send type. Cancelling closes the sheet without sending. The result callback reaches onCommandRcvResult with the right command. The remaining-time calculation gives the same answers for a recent send, an old send and a missing send time.